When the mirror's connection is replaced while the old reader is shutting down, that ending reader can close the fresh socket and drop a working connection. A new socket must stay open no matter how the two overlap, so that reconnecting to the mirror is reliable.

When readLoop finishes, its end step compares the stream it was reading with the current inputStream and calls destroySocket only if they match. The intent is that a socket which has already replaced this reader's socket stays open. But updateSocket runs on another thread with no coordination. The reader can pass the check against the old stream, and updateSocket can then install the new socket before destroySocket runs. That kill leaves the manager holding a closed socket it thinks is live. It is a classic check-then-act race. Making the fields volatile would not help, because the comparison and the destroy have to be one step.

I will make updateSocket synchronized on the manager and wrap only the comparison and destroySocket in a synchronized block on ReflectManager.this. The reader then sees either the old socket, which it may destroy, or the new one, which it leaves alone. I keep sendReflectConnectionStateChange outside the lock so listeners never run while it is held. The lock is reentrant, so it is fine if destroySocket locks too, though its callers still need a look. A test should interleave a reader ending with updateSocket and check that the new socket stays open.